Tapping a deal cell with a compare-price field (the option area, the count, or anywhere else in the cell) only records a tracking event and does not open anything. Users expect each tap to open that deal's compare-price detail, keeping the same code, did and oid the tap already carries.

Right now DealView.sendEvent forwards the tapped code, did and oid to mAdapter.trackEvent when an adapter is attached, or to mListener.onDealEvent otherwise. The compare-price click listener passes "207004" for mRlComparePriceOption and null for the count and the rest of the cell. So every tap path ends in a tracking call, and no detail screen opens. The fix is to route the adapter branch to the adapter's compare-detail entry point and pass the same arguments. That way the per-area codes stay as the scid for the detail screen. The listener branch keeps calling onDealEvent, so DealPagerAdapter.onDealEvent also has to send to the compare detail instead of trackEvent. Otherwise pager-hosted cells would still only log.

NewDealView's adapter path needs the same switch. I'll rewrite the comments there and in this file so they say taps open the detail. The adapter's new method has to accept a null code, and it probably still needs a look for whether it keeps logging the click. A test should pin down that a tap on the option area opens the detail with "207004" and the cell's did/oid, and that a tap elsewhere opens it with null.